The view binding classes for the bookmark list rows, and several sibling bindings such as history rows, menu panel items and the top panel, call helper methods with unclear one-letter names like `Utils.c` and `Utils.a`. Other calls in the same constructors use descriptive names, such as `Utils.findRequiredView` and `DebouncingOnClickListener`. The bindings should read consistently with descriptive helper names throughout, so that what each line does is clear to anyone maintaining the adapters.

In the `BookmarkViewHolder_ViewBinding` constructor, the icon, name and URL fields are filled through `Utils.c(source, id, description, Class)`. That call looks up a required view by id and returns it as the requested type. The delete and edit image views work differently. They are fetched with the already descriptive `Utils.findRequiredView` and then narrowed with `Utils.a(view, id, description, Class)`, so one lookup can serve both the field and the debounced click listener. The names `c` and `a` are unclear. Mixing them with `findRequiredView` in the same block makes the two-step pattern harder to follow than it needs to be.

I plan to call the helpers by descriptive names: `findRequiredViewAsType` for the lookup-and-cast and `castView` for the narrowing. The arguments, ids, description strings and target types stay exactly as they are. I will not rewrite the delete and edit bindings to use a single lookup-and-cast call. They need the raw `view` kept in `deleteView` and `editView` so the click listeners can be attached and later detached, so the two-step form has to stay.

The same renaming is needed in the other binding classes that use `Utils.c` and `Utils.a`, including the history, folder, menu panel and top panel bindings. One binding also imports helpers under unclear names and has to move to the `butterknife.internal` classes. I still need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures, and that no caller still refers to the old names. A test should inflate a bookmark row and confirm that every field is bound to the right view type. It should also confirm that a tap on delete or edit reaches `onDeleteClicked` or `onEditClicked` exactly once.